PreferencesRepository still refers to coroutine and DI types by opaque names: i0_2 for the saved-items state flow and Ja.a_2 for the container that a() returns. It should use the real kotlinx StateFlow and Koin types, so that it reads clearly and fits the shared component interface, which now returns Koin.

Today PreferencesRepository implements Ka.a_2, and its a() returns Ja.a_2 by forwarding to Ka.a_2.a_3.a(). Once Ka.a_2 extends KoinComponent, declares a() as returning org.koin.core.Koin, and has a_3 read GlobalContext, this override no longer matches the interface and fails to compile. So a() has to return Koin. It keeps forwarding to a_3 rather than reaching into GlobalContext itself, the same as the other components. The lazy lambda types getSavedItemsFlow() as i0_2. That should become StateFlow, which probably also matches what the store returns now; that is worth a check. The value is still wrapped in WidgetListFlow.

No behaviour should change. The store is still resolved on the first getPreferencesFlow call, and the comment about ordering still holds. Other implementers of Ka.a_2, such as TrafficRepository and the view models, already have the same return-type change. A test should resolve the repository through Koin and check that the preferences flow emits the saved widget list.